If a page image fails to download while a chapter is fetched, that page stays blank when I switch the reader to scroll mode, even after the connection is back. The missing page should load on its own there, as long as mobile-data settings allow it.

In PageAdapter, a page with no stored file falls into the branch that sets loadUrl to null. displayUrl is then null unless forceReload or MangaReader.onlineOnly is set, so the image loader is never called. A page the chapter fetch missed just shows a placeholder sized to the screen height. I could route such pages through the forceReload path, but that ignores the user's settings. Instead I'll use url as loadUrl when MangaReader.autoDownload is on and either the "allowReadInMobile" preference (default true) is set or NetworkUtil.isMobileNetwork reports no mobile network. This needs the PreferenceManager and NetworkUtil imports, and the displayUrl comment should say that loading waits until the chapter fetch is over.

The test blocks the page-2 image on the site server and opens chapter 1. It waits until the view at index 1 shows its error view (id 10001), then resets the server and switches to scroll mode through navButton and the mode dialog. It asserts that the first child of the recycler view shows page 2, which proves the page fetched itself without a forced reload.